The codebase has small redundancies that static analysis flags: unused-looking temporary variables, casts that do nothing, and copies kept only for anonymous classes. In the switch view's opacity animation, parameters are copied into final locals for no reason. Tidy this without changing behaviour.

In startOpacityAnim, the parameters button and alpha are copied into fBtn and fAlpha so the anonymous AnimationListener can set the final alpha in onAnimationEnd. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies only add noise. Nothing in the method reassigns button or alpha: they are only read, first to build the AlphaAnimation from button.getAlpha() to alpha, and then in the listener. I can therefore refer to them directly in onAnimationEnd. The other option, marking the parameters final, would also work, but it adds a modifier where the compiler already infers it, and that goes against the cleanup done in the other files.

One thing to watch is that this relies on the module compiling at Java 8 source level or later. That is probably already true, but it needs a check. If someone later reassigns either parameter, the code will fail to compile, which is a clear signal and not a silent bug. Behaviour should stay the same. A test should confirm that when the animation ends, the button's alpha equals the requested target value.